Changing a password breaks when the new password contains characters such as &, =, %, + or spaces: the server receives a cut-off or altered value, so the user can no longer log in with what they typed. Any password, accents included, must arrive intact.

Right now `getData` in `WSModifyPassword` pastes the raw password straight after `password%3D` inside the `criteria` parameter. A `&` ends the parameter, a `%26` inside would be read as another criterion, `+` turns into a space, and `%` sequences get decoded. So the stored password can differ from the one the user typed. The value sits two levels deep: first inside `criteria`, then inside the URL. That means it needs URL-encoding twice, with UTF-8, which matches how the other criteria values are now being handled.

I will not use the shared `encodeCritere`/`encode` helpers in `WebService`. They strip diacritics first. Login hashes `PASS.getBytes("UTF-8")` with the accents still in, so a stripped password would never match at connection. I will call `URLEncoder.encode` twice directly instead. `UnsupportedEncodingException` cannot really happen for UTF-8, but if it does I return -1 rather than send an unencoded value. The callers probably already treat a negative result as a failure, but that still needs a look. A test should send a password mixing &, =, %, +, space and an accented letter, and check that the decoded criteria value on the server side equals the original exactly.